The documentation of the timetable search's train and bus tabs (TimetableSearchTab) contains wording that doesn't help readers. The KDoc and the comment on the handed-over station refer to "the first commit" and how the code was put together, instead of describing what the screen does. I want these comments to describe only the behaviour and the pieces involved, so readers aren't distracted by history they can't follow.

The KDoc on TimetableSearchTab says it follows glide d_2.x and UiHelpers.renderTimetableScreen. It then adds a parenthetical that "the first commit holds no body" and that the code was "written from their callers". The inline comment above the handed station state ends with "(the first commit's reset tasks)". Neither remark tells a maintainer anything about the current behaviour. That behaviour is the station picked on TimetableSelectStationScreen coming back through DisposableEffectFactory, the calendar row, and the search via ClearBackupLambda or BackupTimetableSearchTask. For the handed station, the reset is done by TrainStationResetTask or BusStationResetTask in the LaunchedEffect keyed on the handed value and isTrain.

I'll keep the useful references and drop the history. The KDoc will cite glide d_2.x and UiHelpers.renderTimetableScreen "with the pieces they call". The inline comment will just say "the reset tasks", which points straight at the two task classes below it. Rewriting the whole KDoc isn't needed, because the rest of it is accurate. Nothing executable changes, so there is no behaviour for a test to cover; a build is enough. Other files probably carry the same kind of phrasing and need the same cleanup, and I'll check them as I go.